On the serial screen the seasons dialog goes stale. If it is opened before the page finishes loading, it stays empty for the rest of the visit. After picking another season, which reloads the page, the list can show every season more than once. Also, when a page fetch fails the user is told nothing, and the screen is redrawn from old data. The seasons and description dialogs should always match the latest successful load, each season listed once. A failed load should show a message and leave the screen as it was.

Right now the IOException branch in doInBackground only prints the stack trace and falls through to return null. onPostExecute then runs normally with whatever the fields held from the previous fetch, and the user gets no sign of the failure. I'll have the catch return a message, "Не удалось загрузить страницу". onPostExecute will show it as a long Toast and return before touching any views, so the old screen stays untouched. A null result keeps meaning success. getSeasons appends titles and links onto the existing seasson_titles and seasson_links arrays. Every page lists all seasons, so each reload after choosing a season duplicates the whole list. The fix is to reset both arrays to empty at the start of getSeasons, not to dedupe, because the page is the full source of truth. Titles and links are filled together, so their indices still line up.

The stale dialog has a different cause. showDialog builds dialog 1 once and reuses it, so its items are frozen at first open. After getSeasons runs, I'll call removeDialog for 1 and for 2, which the comment describes as the description dialog. The next showDialog then rebuilds them with the current data. That is simpler than patching list items in onPrepareDialog. The test should hold the AsyncTask and open the seasons list before it runs. It then runs the load, picks season 1, waits for the grid, reopens the dialog, and asserts exactly two entries. That covers both the empty-first-open case and duplication on reload.